The comment page model interface exposes its title, editable flag, submitting flag, illustration content and body as getter functions. Implementations across the app now declare these as overridable properties, for example in shared base view models. So the interface should expose them as read-only properties that callers read directly.

CommentPageModel today declares getTitle, isEditable, isSubmitting, getCountContent and getBody as functions. That forces implementers to write override functions, and it rules out a shared base class that provides, say, a final countContent value or an isSubmitting getter. I'm turning each one into a val: title, isEditable, isSubmitting, countContent and body. The nullable composable lambda type for countContent stays as it is, and so does the contract that null hides the illustration. The doc comment just needs "result" changed to "value".

Every caller has to switch from a call to a property read. That covers CommentItemContent reading countContent and body, and CommentList reading title, isEditable and isSubmitting for the top bar. Every implementation has to switch to override val, and I still need to check that none of them is left overriding a function. Behaviour should not change, so a test only needs to pin down that a null countContent shows no image and that the submit action appears only while isSubmitting is true.